A checkout outcome today does not say which order it belongs to. A failed, pending or cancelled payment, and a completed order, carry only a message or a paid flag. The screen therefore cannot show the order number when it reports the result. Each outcome should carry the order number. The outcomes that still wait for payment should be told apart from a placed order, and each should give its reason.

Right now CheckoutOutcome is a sealed class with Pending, Cancelled, Failure(message) and Settled(paid). None of them holds the order reference. The view model keeps that reference in a separate orderRef field on the old CheckoutState. I am moving the state to CheckoutUiState, and the view model now holds orderRef as a private field, so the reference has to travel inside the outcome. I am turning CheckoutOutcome into an interface with two kinds. CompletedOutcome holds the order number and paid. AwaitingPaymentState holds the order number and a PaymentReason, which is a sealed class of Pending, Cancelled and Failure. Failure becomes a data class so its equality compares the message. That also lets a test compare the whole outcome and not cast it to read the message.

The tests in this file have to follow. For the unreachable payment service, the expected outcome is an AwaitingPaymentState for "KM-1001" with a Failure reason carrying "Payment service unreachable". A forged signature after a retry should give Pending for the same order. A properly signed success should give CompletedOutcome("KM-1001", true), with no retry offered. AwaitingPaymentState is defined elsewhere, and I still need to check that it uses value equality, or these assertions fail. Every place that built or matched on the old variants also has to be updated, including the screen.